After a bee dies and respawns, it stays stuck in its dead pose and keeps counting as dying instead of flying upright again. Respawned bees should return to the normal flying animation and state so they behave like fresh bees.

The update logic picks an animation: when isHurtable it sets dying and switches to "dead", but nothing ever clears dying. respawn() resets position and hit/sway state only, and its comment says dying keeps its value, so a respawned bee still carries dying = true and the dead animation. I add a branch that, when the bee is no longer hurt but dying is still set, clears dying and picks "fly". Doing it in update rather than in respawn matches the documented contract that respawn leaves dying alone, so I amend that comment to say update does the clearing.

While here, the attack branch records currentAnimation as "fly" even though "attack" is what was just set. That makes the equalsIgnoreCase check compare against the wrong name, so an attack requested again on a later frame is set again. I store anim instead. A test should check that after death and respawn the bee shows "fly" with dying false, and that an attack requested across consecutive frames is set once.